The GPS location DAO still writes all of its diagnostics through AppLog.log. Meanwhile the rest of the codebase is settling on a single logging vocabulary: AppLog.debug for routine tracing and AppLog.error for failures. Legacy names such as AppLog.e, AppLog.logException and LogUtil.e are being retired. This DAO should log the same way as its neighbours, so its output can be filtered and controlled consistently across the app. Behaviour must not change: the same messages, the same tags and the same database handling, just routed through the agreed logging calls.

Right now every branch in the location DAO reports through AppLog.log(TAG, ...). That covers the insert result check on -1 in saveLocation, the row-count trace in getLocation, the count returned by deleteAll, the "db is closed or db==null" fallbacks, and the catch blocks that log ex.getMessage().toString(). Other classes are being moved onto AppLog.debug and AppLog.error in the same sweep. RunningWather, for instance, swaps its AppLog.log calls for AppLog.debug. If AppLog.log is going away or being deprecated, this file has to move with them, or it will fail to compile or drift from the convention.

I'm mapping every AppLog.log call here to AppLog.debug, keeping each message string and TAG exactly as they are. I did consider sending the catch-block messages to AppLog.error, since that is where other files send exception logging. Those calls, though, pass a plain message string rather than the exception object, and RunningWather's comparable calls go to debug. A straight one-to-one rename keeps the change mechanical and easy to review. Promoting the exception paths to error level can be a separate, deliberate decision. deleteOneLocations also keeps its ex.printStackTrace() alongside the log call.

One edge case stays exactly as it is: ex.getMessage().toString() throws a NullPointerException inside the catch block when the message is null. I'm not changing control flow or error handling in this pass. The getLocation branches that set location to null are untouched, and so are the close calls on db and mOpenHelper.

Beyond this file, I need to check that AppLog actually provides a debug(String, String) overload. I also need to search the project for any remaining AppLog.log callers the sweep missed. For testing, the DAO's observable behaviour should be identical. A test should still show that saveLocation followed by getLocation returns the stored latitude and longitude, and that deleteAll empties the table. Logging output is best checked by confirming the build compiles with no lingering references to the old method.